When a user has a lifetime diamond VIP membership, the My tab does not show it correctly: the diamond VIP expiry line should say the membership never ends, but today it does not read as permanent. Lifetime buyers should see the diamond VIP block with the expiry reading "钻石会员有效期至：永久", so they are not confused into thinking their paid membership lapses.

The My tab shows the diamond VIP block, llContainerDiamondVip, and fills tvDiamondVipDate with an expiry. That path probably assumes every membership has an end time and formats it as a date. A lifetime purchase has no real end, so the text comes out wrong, or the block may not show at all. The rendering that fills this field still needs a look, along with how the backend records a lifetime grant. I want the fragment to recognise the lifetime case and show "永久" after the usual "钻石会员有效期至：" prefix, while keeping the container visible. Dated memberships should keep showing their date. I prefer this to storing a far-future end time, because a made-up date would then show up as a real date.

For the test I go through the same flow a real user does, except for payment. I place an order for the "dlife" product with makeOrder. I mark it paid by reaching into the fake backend's ORDERS map by reflection and setting pay_status to 2, then call getOrderDetail so the backend presumably settles the order and grants the membership. Then I open MainActivity and reset lastClickTime4 so the tab tap isn't swallowed by click throttling. I switch to the My tab, wait for the diamond container to become visible, and assert the exact expiry text.